Several activities each carry their own private helpers for turning strings into numbers, and the copies behave differently: some catch parse failures, while the ledger one relies on a utils instance check. One shared conversion behaviour should be used everywhere, so that parsing of ledger amounts, product IDs and quantities is consistent and maintained in one place.

In StockSummaryListActivity, setClosingBalances builds a running balance from each ledger's debit minus credit. It converts those strings with a private toDouble that returns the trimmed parsed value when utils.isDouble(value) holds, and 0 otherwise. The product list activities and CreateSalesInvoiceActivity each keep their own toInt/toInteger and toDouble helpers. The ProductList copies parse inside a try/catch, returning 0 for null, blank or bad input, and truncate doubles to int for the integer case. These near-duplicates can drift apart.

I'll point every call site at static Utils.toDouble and Utils.toInteger and delete the local copies, not keep the local helpers as wrappers. I still need to check that the shared versions return 0 for null, blank and unparseable strings, trim whitespace, and accept "12.0" as an integer, since the removed helpers did. A test should cover those inputs and the Dr/Cr running-balance formatting.